Concerts grouped by month are listed newest first, but the month keys ("MM/yyyy") are ordered as plain strings. As a result December 2023 shows above January 2024. The list should be ordered by year and then by month, newest first, so it stays chronological across year boundaries.

The method builds a map from month keys like "12/2023" to lists of Concert. It then copies that map into a TreeMap with Collections.reverseOrder(). That orders keys lexically with the month first, so any December outranks any January whatever the year, and the existing comment even admits it. The fix is to compare by year and then month. I'll give the TreeMap a Comparator<String> that rebuilds each key as year plus month, taking substring(3) and then substring(0, 2), and compares b against a so the newest comes first.

This depends on every key being exactly two-digit month, slash, four-digit year. How dd's entries are formatted probably needs a quick look to confirm that. Keys with the same month and year still compare as equal, so the merge behaviour of putAll is unchanged. A test should pin down that "01/2024" comes before "12/2023", and that months within one year stay in descending order.